The comment in Chess about the board sitting 100 pixels in from the top-left corner is attached to the wrong field. It sits above the commons image-source string, not above the board. Readers and tooling therefore get misleading documentation. It should describe the board field it actually concerns.

At the top of the Chess class there are two Javadoc blocks back to back. The first explains that the board is offset 100 pixels from the top-left corner and that piece drawing hard-codes the same 100. The second explains where piece images load from and how the "commons" system property overrides that. Both come before the commons field, and an IDE or Javadoc probably attaches only the one nearest the declaration. That leaves the board comment orphaned, and it reads as though it describes commons. Meanwhile Board board = new Board(100,100) has no comment at all.

The fix is to move the board comment so it sits directly above the board field. The commons comment stays where it is, so each field gets its own doc. I'm keeping the wording as is, including the warning that the offset and the drawing code must change together. I'm not touching the 100 values or refactoring them into a shared constant, because this is purely a documentation correction. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.